The face-detection presenter no longer lines up with the APIs around it. The contract it implements now expects a way for the view to tell the presenter to free its resources, and no longer declares reading the detection result. The service lookup and the camera-permission helper that the presenter calls have changed their method names too. The presenter needs to build and behave as before against these updated APIs, so the face flow keeps working and the screen can free the detector and camera when it goes away.

Today the presenter implements FaceDetectContract and marks fetchDetectionResult as an override. It finds IFaceFunctionProvider through ServiceLocator.getService in two places: when it reads the detection result, and when it starts the background request after showing the loading state. It asks for camera permission with requestPermissionWithRationaleRes, passing string resource IDs. All three no longer match the shared code. The contract drops fetchDetectionResult and adds a release hook. The locator exposes getDefaultService. The permission helper names the resource-based call requestPermissionWithRationale, and the pre-check activity moves to that name as well.

I keep each fix as small as I can. For the release hook I delegate to the existing releaseResources instead of writing a second teardown path, so cleanup stays in one place. I pass null as its argument. What that argument controls is unclear here, so I still need to check that releaseResources accepts null and doesn't skip a needed step because of it. fetchDetectionResult stays public without the override marker. Anything that called it through the contract type probably needs to hold the presenter type now, which needs a look. The provider lookups change name only. The null checks stay, so with no registered provider nothing runs, as before, and the loading state still never clears. The permission call keeps the same four resource IDs and the same callbacks, so denial still re-enters startPreview and cancel still finishes the activity.

A test should check that release on the contract frees the same things releaseResources does. It should also check that both lookups still dispatch to the provider's executor when a provider is registered, and do nothing when none is.